Several fragments no longer compile against the current base-class and helper APIs. The click-listener override and the lifecycle-binding helper for follow requests use names that no longer match what the base interfaces and the extension class expose. Follow taps in these feeds must keep working.

In this fragment, the item-click handler is declared as an override of onViewClick(View, int). It looks up the FeedPost at that position in the view model's list and dispatches on the view id. The follow branch binds FansApi.follow(useridx, 1) to the fragment's lifecycle through KotlinExtensionKt.c. On success, FollowCallback hides the button; errors go to FollowErrorHandler. Sibling fragments are being moved the same way: their onViewClick overrides become onClick2, and the c/i helper calls become KotlinExtensionKt.life. So the listener interface method is probably now onClick2 and the helper is now life, and the old names would fail to resolve or to override.

The fix is to rename the override to onClick2 and call life instead of c. The body stays as it is, including the position lookup and the callback and error wiring. Adding a bridge method or keeping a helper under the old name would leave two spellings to maintain, so renaming at each call site keeps things consistent. A test should check that tapping follow sends the request with argument 1, hides the view on success, and leaves it visible on failure.